The video export screen still sits on our in-house app.core wrappers: the custom preference base activity, its own result-launcher and contract types, the model provider, the fragment store and transaction record, the crash reporter, and the desugared Objects helper. The rest of the UI is moving to the standard AndroidX and AppCompat APIs, and this screen should follow. It must behave exactly as before: the same view model survives rotation, the permission fragment is added only once, the export-permission result still reaches its callback, and a missing file still shows the error toast and closes.

Today VideoExportActivity extends PreferenceActivity. It builds permissionRequestLauncher through registerForResult with an ExportCallback and a ResultContract(3). It fetches FileViewModel through a ModelProvider built from getModelStore, getDefaultModelFactory and getDefaultModelExtras, keyed by a KClassRef from KClassRefs.of. It adds the NotifyPermissionFragment through a FragmentStore and a hand-made TransactionRecord with addOperation(0, fragment, "notify_perm", 1). It reports a bad input path with CrashReporter. Each of these except CrashReporter has a direct AndroidX counterpart, and the neighbouring screens, ProjectListFragment and ProductListActivity among them, are moving to those same counterparts.

I base the activity on AppCompatActivity. For the launcher I call registerForActivityResult with ActivityResultContracts.StartActivityForResult and the same ExportCallback(this, 0). The AndroidX signature puts the contract first and the callback second, the reverse of the old helper. I keep the call in a field initializer, because it has to register before the activity reaches STARTED. I leave the launcher type raw for now. Its input type depends on how ExportCallback and the launch site use it, and I still need to check both.

For the view model I could switch to the one-argument provider.get(FileViewModel.class), but I keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The comment above that code promises the same instance across configuration changes. Keeping the key string identical means nothing changes if some other code looks the model up by that key. The qualified name now comes from Reflection.getOrCreateKotlinClass. I keep the null check that throws for local and anonymous classes. The AndroidX ViewModelProvider takes the key first and a Java class second, and it returns the typed model, so the cast goes away.

For the fragment I use getSupportFragmentManager and beginTransaction().add(notifyPermissionFragment, tag). The old addOperation(0, fragment, tag, 1) probably meant "add, no container", which is what the two-argument add does. The lookup by "notify_perm" stays as it is, so after recreation the existing fragment is reused rather than added twice. The commit is still asynchronous. The field already holds the instance, so onStart can use it right away, as before.

Smaller swaps: CrashReporter.report becomes Logger.report in the catch that shows err_no_file and finishes, and j$.util.Objects becomes java.util.Objects. Several things have to line up elsewhere, and I need to confirm each one. ExportCallback must implement the AndroidX ActivityResultCallback. ObserverWrapper must be a lifecycle Observer that exportState and exportResult accept. FileViewModel must extend the AndroidX ViewModel. NotifyPermissionFragment must be an androidx Fragment. Logger must expose a static report that takes a throwable. The onStart logic that waits for the permission check should not need any change.

Tests should cover four things. Rotating the activity must return the same FileViewModel instance. Recreating it must leave exactly one fragment tagged "notify_perm". A result delivered to permissionRequestLauncher must reach ExportCallback with the same mode as before. An unreadable EXTRA_STREAM path must still log, show the err_no_file toast and finish. I also want a check that the export starts only after the notification permission check passes.